Several of our view and resource helpers can only be called as extensions, such as view.letGone(), 10.dpToPx(resources) or id.toLocalString(...). Code elsewhere in the app also calls them in plain function form, such as letGone(view), letVisible(view), dpToPx(dp, resources) and toLocalString(id, args), and those calls do not compile. Format arguments that may be null are rejected too. Both call styles should work and give the same results. A null view should simply be ignored, and nullable format arguments should be accepted, so screens can use these helpers without extra wrapping.

Today the file declares Float.dpToPx and Int.dpToPx, Int.toLocalString(vararg formatArgs: Any), and View.letGone, View.letVisible and View.letInvisible. The only function-form wrappers are getToLocalString, getToLocalColor and getToLocalDrawable. Any caller that passes the receiver as the first argument has nothing to bind to, and Int.toLocalString does not take a nullable argument even though getToLocalString already passes Any? through to it.

I will add top-level overloads that just delegate. dpToPx(dp: Int, resources) calls dp.dpToPx(resources). toLocalString(resId, vararg Any?) spreads into resId.toLocalString, so it keeps the same fallback: it prefers the current Activity's resources and returns "" on any exception. letGone and letVisible take View? and do nothing for null. The extension's vararg also becomes Any?. The catch is the JVM signatures. A top-level dpToPx(int, Resources) compiles to the same static method as the Int.dpToPx extension, and the same is true for toLocalString, letGone and letVisible. Each new function therefore needs its own @JvmName. getToLocalColor and getToLocalDrawable clash in the same way with the getters of the toLocalColor and toLocalDrawable extension properties, so they get JvmNames as well. Java callers that use the getToLocal* names then probably land on the property getters, which behave the same, but that still needs a look. I am only adding an Int version of dpToPx, so Float callers keep using the extension form.

Some call sites, such as the lucky-gift tips view, can switch to the extension form directly. A test should check that letGone(null) and letVisible(null) don't throw, that letGone(view) leaves the view GONE, and that dpToPx(10, res) equals 10.dpToPx(res). It should also check that toLocalString accepts a null format argument and still returns "" for a bad id.